Hand-written view bindings across the app look up their children through several in-house finder helpers. These come from different packages and have different method names. The goal is one consistent lookup, the one AndroidX view binding provides, so each binding builder behaves the same way and the duplicate utilities can eventually go.

RaldaNexPropertyCell builds its ListItemBinding by hand. It looks up divider, name and value in turn with views.ViewFinder.findChildViewById. It moves `id` ahead before each lookup, so if one comes back null the later failure can name it. Other cells do the same job with finder.ViewFinder, viewtools.ViewFinder, app.callback2.ViewFinder or viewutils.ViewFinder, using findChildView, findView or findChildViewById. I'm replacing these calls with androidx.viewbinding.ViewBindings.findChildViewById, the lookup generated bindings rely on, so every cell shares one helper.

The AndroidX method is generic. Where the result is kept as a plain View, such as the divider, I give the type argument View explicitly. The TextView lookups keep their nullable casts. The null checks, the order of lookups and the `id` bookkeeping stay as they are, so the missing-view reporting is unchanged. Whether the old ViewFinder helpers searched the tree the same way still needs checking. A test should inflate cp_view_property_cell and confirm that the binding holds the right divider, name and value.